The Robolectric job tests, such as TaskJobsTest, tag their Javadoc with case codes like C-TASK-1, C-H5-1 and C-TASK-2. Those codes point to a case list the reader of the test has no way to look up. The comments should describe in plain words what each test covers, so the tests stay readable without the outside list.

At present the class comment of TaskJobsTest carries codes and the comments on myRecordsFromTheMineTab and evaluateTask start with codes: C-TASK-1 with C-H5-1 for the records and task page, and C-TASK-2 for the evaluation. The prose after each code already says what the test does: status tabs filter, a row opens the page with my token and talent id, and all three texts are needed before the row offers 修改评价. The codes add nothing a reader can follow, and they will drift from the tests. Renumbering or linking them would keep that dependency, so I drop them and keep the wording. Where a sentence starts right after a code, I capitalise its first word. The class comment now fits on one line.

The same cleanup runs across the other job tests, including the works, wallet, contact, community, release and mine info tests, so the style matches throughout. Only comments change. The test bodies, annotations and the @Config qualifiers stay as they are, so the behaviour under test is unaffected.